Throughout the app, view lookups are wrapped in explicit casts like (TextView) or (ImageView). With the current support library and SDK, findViewById is generic, so these casts are redundant, add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In the slide adapter's instantiateItem, the page is inflated from slide_layout. Then the slide icon, heading, heading description and note text are each fetched with v.findViewById and cast to ImageView or TextView. Since API 26, findViewById returns a generic T extends View, and the type is inferred from the assignment target. So the cast does nothing except draw a redundant-cast warning. Removing it keeps the declared types and the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment. It just would no longer come from an explicit cast.

This only works if compileSdkVersion is 26 or higher, which I should check in the build config. The same cleanup applies to the activities and to the Dialog.findViewById calls elsewhere. I'm keeping the declared variable types rather than switching to View, because the code calls type-specific methods like setText. No new test is needed. The thing to confirm is that the build compiles and the slides render unchanged.